The flyer_raryre monster's entity type does not build cleanly: its builder call fails Java's type inference, so the mod cannot compile and the creature cannot be registered. The monster should register with its current hitbox, tracking range and update settings unchanged.

In initElements the entity field comes from EntityType.Builder.func_220322_a, which is passed FlyerRaryreEntity.CustomEntity::new as its factory. The same constructor reference is passed again to setCustomClientFactory. Because the call is bare, the compiler must infer the builder's type parameter from a constructor reference that probably matches more than one CustomEntity constructor. Inference then probably fails or settles on a wider type than CustomEntity, and the builder chain no longer fits the entity field or the client factory. I could cast the result, write explicit lambdas, or split the chain into a typed local variable. An explicit type witness, EntityType.Builder.<FlyerRaryreEntity.CustomEntity>func_220322_a, fixes the type at the source and leaves the rest of the chain as it is.

The settings stay as they are: a 1.2 by 0.2 hitbox, a tracking range of 64, an update interval of 3, velocity updates on, and the "flyer_raryre" id and registry name. Other entity classes probably build their types the same way and still need a look. A check should confirm that the project compiles and that the main mod class registers the entity from elements.entities. It should also confirm that the flyer spawns on the client through the custom factory.